BigPictureManager still calls accessors on the theme config and on BigPictureInfo whose names no longer match what those classes expose. The rest of the code is being moved to the new names. This class needs to follow so the module builds again and resolves layout and picture paths as before.

Two calls here use the old accessor names. The version-file check takes the layout directory from `themeCfg.getLayoutPath()`. `prepareLocalPicture` reads `info.getPicturePath()`. The other callers are being switched to the new names: ChannelParser is to call `KeyguardConfig.nowTheme.getLayoutDir()`, and WaterMarkUtils and ComboPictureInfoBean are to call `getFilePath()` on BigPictureInfo. So the old names probably no longer resolve. I'll switch both calls to `getLayoutDir()` and `getFilePath()` rather than add old-name aliases, which would keep two names for one thing. Behaviour should stay the same as long as the renamed accessors return the same values. That still needs a quick look, especially whether `getLayoutDir()` still ends with a separator. The version-file path is built by plain concatenation, so it relies on that.

Separately, `themeCfg` is assigned null just before it is dereferenced. That deserves its own look and is outside this rename. A test should confirm this class compiles against the current APIs. It should also pin down two things: `prepareLocalPicture` returns early on an empty file path, and the version file is found at the layout directory plus `VERSION_FILE_NAME`.